When the server switches a UI gateway request handler to another program during a synchronized call, the session still indexes that handler under its old program name. Lookups by the new program name miss it, and the stale entry lingers. Handlers should be findable under their current program name.

The session data keeps handlers in a table keyed by program name, filled through addHandlersByURL and cleaned through removeHandlersByURL, both private. In UIGatewayServiceRequestHandler, when a server request arrives with synchronization, the handler calls setProgramName with the server's UI program name. The comment there says setProgramName keeps the first name as the initial one. Nothing updates the session's index, so handlersFromURL on the new name won't return this handler, and the old bucket still holds it. The fix is for the handler to remove itself from the index under its current name, change the name, then add itself back. That needs both methods reachable from the handler class, so I'm relaxing them from private to package-private rather than making them public. This assumes both classes share a package, which I still need to confirm.

The order matters. The remove has to run while getProgramName still returns the old value, otherwise it searches the wrong bucket. I should check what removeHandlersByURL does with a bucket that becomes empty. A test should switch program names mid-session and then check two things: handlersFromURL for the new name contains the handler, and the old name's bucket no longer does.